Our HTTP callbacks are raw: every onSuccess takes an Object and has to cast it to the response type. A wrong type then shows up only at runtime, not at compile time. The callbacks should state the result type they expect so the compiler checks it.

This TopDataCallback extends the raw HttpCallback and overrides onSuccess(Object), then casts the argument to MainPageCommonTopData before handing it, with the refresh flag, to presenter.viewRef's onTopData. Nothing ties the declared callback to the data the request produces. The many other callbacks in the project share the same pattern. They include the top-data callbacks for the teleplay, film and variety loaders, plus the ones for WXResourceData, MainTabData, DingCaiBean and others. I'll parameterize HttpCallback on its result type and have each callback declare its own type, so here it becomes HttpCallback<MainPageCommonTopData> with onSuccess(MainPageCommonTopData). That is better than adding more instanceof checks inside each callback, which would just move the problem around.

The existing cast becomes redundant but harmless, so I'm leaving it. Null still has to pass through unchanged, because failures arrive as null and onTopData must accept it. Every HttpCallback subclass needs the same update, and the request methods that take these callbacks probably need matching generic signatures; I still need to look at those. A test should confirm that a MainPageCommonTopData reply and a null reply both reach onTopData with the refresh flag intact.